Every server request in the SDK's server API class is sent to one fixed address written straight into the code. There is no way to point a build at a staging server, a different region or a new domain without editing and rebuilding the SDK, and a host move means touching a dozen call sites by hand. The base address should come from the SDK's configuration, so each game or environment can supply its own, while the request paths and parameters stay as they are. Phone registration should also accept the dialog's ordinary registration callback.

Right now each request method in this class builds its URL by gluing a hard-coded scheme and host onto a path such as "/activate", "/channel_login", "/user_login", "/fast_register", "/phone_captcha", "/phone_register", "/phone_modify_pwd", "/report_role_info", "/order_query" or "/recharge_init". It then appends ParamUtil.buildQuery(params) and hands the result to HttpClient.get with a ResultCallback.StringCallback. "/user_rn_record" shows up in two separate methods. Many of the parameters already come from SdkConfig: gameCode, spCode, osVersion, androidId, orderExt and so on. Only the host is fixed text.

That is the root of the problem. The address is repeated in every method, so any environment switch means editing them all, and it is easy to miss one. The two "/user_rn_record" call sites show how easily this duplication spreads. The newer channel code uses a different approach: ApiClient reads CHANNEL_HOST from YyrhParam.cnf through StringUtil.getConfigValue and prepends it to the path. This class should get the same kind of freedom.

I plan to read the host from a static field, SdkConfig.apiHost, and build each URL as apiHost + "/path?" + query. I considered copying ApiClient and calling getConfigValue on every request. This class already treats SdkConfig as its single source of runtime settings, though, and several of these methods (report_role_info, order_query) have no guaranteed Activity or Context handy for reading assets. A static field fits the existing style and avoids reopening an assets file on every call. I also thought about a small private URL-building helper. It would tidy things up, but it would change every method's shape for little gain. The one-expression replacement keeps each call easy to compare with what it was. Where apiHost gets its value still needs a look. It should probably be filled once during SDK init from config or meta-data, before activate is sent.

The edge cases all come from the concatenation. Every path begins with "/", so apiHost has to be stored without a trailing slash, or the URLs will contain "//". If apiHost is still null when a request fires, Java string concatenation yields "null/activate?..." and the request fails. If it is an empty string, the URL has no host at all. Either way onFailure runs, and in most methods that dismisses the progress dialog. The failure is still confusing, so whoever sets the field should make sure it holds a value before any of these calls can run. The scheme must also be part of the configured value, since the code no longer adds one.

Separately, phoneRegister currently takes a RegisterDialog.RegisterCallback2. I am switching it to RegisterDialog.RegisterCallback so phone registration reports through the same callback type as the other registration paths. Every caller of phoneRegister has to be checked so it passes a RegisterCallback. If RegisterCallback2 ends up unused, it can probably go, but that needs confirming across the project. The StringCallback base is gaining a String type parameter elsewhere. Since these anonymous callbacks already use StringCallback, I expect them to compile unchanged, but I will build to make sure.

A test should fix apiHost to a known value, invoke a few of these methods against a stubbed HttpClient, and check that the captured URL is exactly that value, then the endpoint path, then "?" and the encoded query. Both "/user_rn_record" methods and recharge_init with and without order_ext should be covered. One case should also confirm that phoneRegister delivers its result through a RegisterCallback.